The database helper class that holds the product cart carries dead code. Values are read from cursors and then never used. A local list is allocated and never touched. A boolean flag exists only to be returned on the next line. This clutter shows up as unused-variable warnings and makes the helper harder to read. The wanted outcome is a cleanup that leaves every method's behaviour unchanged.

In the helper, two lookup methods parse column 0 into an int `id`, and one of them also reads column 1 into `temp`. Neither value is used afterwards. Each method only keeps the column it actually returns, `product_id` in one case and `product_quantity` in the other. `isDataExists` declares `isPresent`, assigns it true or false, and returns it straight away. `getCountOfData` builds an `ArrayList<Product>` that nothing reads. I'll drop the dead locals and have `isDataExists` return the literals directly. The same kind of tidy-up is going through the other classes alongside this one.

One point needs care. Removing the `Integer.parseInt(cursor.getString(0))` calls is not entirely without effect. If column 0 held something non-numeric, those calls would have thrown a NumberFormatException, and now they won't. The id column is probably numeric, so this should make no practical difference, but it is worth keeping in mind. The logging, the cursor and db closing, and the `moveToFirst` handling all stay as they are. The tests should check that both lookups still return the right column for an existing row. They should also check that `isDataExists` gives true for a present id and false for an absent one, and that `getCountOfData` matches the number of rows inserted.